In the screenshot editor, the drawing layer loses everything the user has sketched whenever the view is measured again, for example after a layout change. A new layout pass should keep the drawing. Only an explicit clear should wipe it, and leaving the drawing panel should clear it, so old strokes do not carry over into the next edit session.

Right now `DrawingView.onMeasure` allocates a new ARGB_8888 bitmap and canvas on every measure pass. Android can call measure many times, so any re-layout throws away what was drawn, and it also costs a full-size allocation each time. `clearCanvas` only resets `mPath` and calls `draw()`. It never erases the bitmap, so it works as a clear only because the bitmap happens to be rebuilt anyway. My plan is to reallocate only when `mBitmap` is null or its width or height differs from the spec sizes. On a real resize I copy the old bitmap into the new one at 0,0 with `mBitmapPaint`, so strokes survive, cropped if the view shrinks. I could scale the old bitmap to fit instead, but that would distort the strokes.

Since the bitmap now persists, `clearCanvas` has to call `eraseColor(Color.TRANSPARENT)`. I guard that for a null bitmap, because it may run before the first measure. The activity that hides the drawing panel should also call `clearCanvas`, so a new session starts empty. Tests should check three things: drawn content survives a remeasure at the same size, it survives a resize with top-left alignment, and `clearCanvas` leaves the bitmap fully transparent without crashing before layout.